The scroll listener's onScrolled handling declares a local lastVisibleItem in both the LinearLayoutManager and GridLayoutManager branches and never reads it. The compiler and lint flag these as unused. This is part of a warning cleanup, so the dead locals should go and scrolling behaviour should stay exactly the same.

In EndlessScrollListener, each layout-manager branch sets FirstVisibleItem from findFirstVisibleItemPosition(). Each branch also stores findLastVisibleItemPosition() in a local lastVisibleItem that nothing reads. Both locals are scoped to their own block and never escape it, so nothing downstream depends on them. The same cleanup is happening elsewhere, with redundant casts, string concatenation and pre-declared nulls being dropped, and these two unused locals fit that effort.

I'm only deleting the unused declarations. Turning them into fields or feeding them into the load-more check would change behaviour, and that is not what this task asks for. The calls to findLastVisibleItemPosition() only query the layout manager, so removing them should have no side effect. The FirstVisibleItem assignments stay exactly as they are. A test would only need to confirm that the endless-load trigger still fires at the same points for both a linear and a grid layout.